The personal info screen calls library APIs by names that are unclear and do not match the named methods the libraries expose: the photo selector popup, the Glide request that loads the round avatar, and the gender and age option pickers. As a result the activity does not build against those APIs, and the avatar, photo selection and gender/age selection flows cannot be used. The screen should work as before: show the photo selector, load the circular avatar, and let the user pick gender and age range, with the choice sent to the presenter and the picker closing.

Right now this activity talks to its helpers through calls like request.a(avatarView), genderPicker.a(list), genderPicker.b(false), genderPicker.i(), agePicker.a(label) and a listener override named a(int, int, int), plus photoSelector.showPopup(). Those names are unclear and don't line up with the named methods the Glide request builder, the options picker and the image select popup offer, so the code cannot compile against them. The listener is the worst case: if the interface method is onOptionsSelect, an override called a is not an override at all, and the anonymous class fails because the abstract method goes unimplemented.

The fix is a straight rename to the named API, keeping behaviour identical. The Glide chain ends with into(avatarView). The pickers use setPicker for the option list, setLabels for the age suffix from R.string.later, setCyclic(false), show() to open and dismiss() inside onOptionsSelect. The photo popup uses show(). I'm not going to restructure the pickers or switch to a different picker library. The code already relies on these classes, and the only problem is the method names. Sibling screens appear to need the same renames. The personal center screen also ends its Glide call with into(...), so I keep both consistent.

The semantics have to survive exactly. Gender index 0 still maps to 1 (male) and anything else to 0, and the age path still passes -1 for gender plus ageOptions.get(options1). Both pickers are still built lazily only when null and reused afterwards. The picker is dismissed before the presenter call, as today. The ArrayList raw casts stay. I should check that the options picker's labels method takes a single string the way it's used here, and that the popup's show() takes no arguments. Both are probably true but still need a look.

A test, probably instrumented, should open the gender picker, choose the first entry and verify updateUserInfo receives gender 1 with the picker dismissed. Choosing an age should pass the matching age_range string with gender -1. Showing the pickers twice should reuse the same instance. The avatar path should still fall back to R.mipmap.avatar when the user has no avatar.